The main container activity has picked up small clutter that makes it harder to read and easy to break. It casts findViewById results even though the generic return type makes that unnecessary. It hard-codes the number 17 for the app-version menu row instead of using the menu fragment's own value. It spells out the "INITIAL_TAB" preference key as a literal in one place while the rest of the class uses the constant. It also has unclear or misspelled local names. Please tidy these up with no change in behaviour, so related values have a single source of truth.

The activity works, but a few spots repeat knowledge that lives elsewhere. The worst one is in onMenuTaskPostExecute. It builds the "info" MenuItem that shows the app version with a bare 17 as the element type. MenuFragment already declares VERSION_ELEMENT_TYPE = 17, and it probably uses that value to decide how to render the row. If someone changes that constant later, the activity would quietly keep sending 17 and the version row would stop being recognised. The constant is private to MenuFragment right now, so I need to make it public and refer to it from the activity.

The same applies to updateInitialTab. It reads config.getString("INITIAL_TAB", "portada") with a string literal, while onSquadrasChangeListener already reads the same preference through the INITIAL_TAB constant. The two have to stay the same key, so both should go through the constant. The "INIT_CONFIGURATION" and "SQUADRA_CUORE" literals could get the same treatment. I'll keep this pass narrow and leave them for now, because the task is about values that already have a named home.

The rest is readability. findViewById is generic, so the casts to DrawerLayout when calling mMenuFragment.setUp, and to ImageView for the header logo, add nothing. Once the DrawerLayout cast is gone, that import is unused and can go too. I'll check that setUp's parameter type still lets the call infer DrawerLayout. The local manager2 becomes packageManager, since there is no first manager. squatrasCuore becomes squadrasCuore to match the SQUADRA_CUORE key and the method name onSquadrasChangeListener. These are purely local renames, so the listener's logic stays the same. It still sets hasChanged when the stored initial tab was in the old team list but is missing from lastSelectedItems.

The same clean-up belongs in SearchActivity. It starts CMSSingleDetailActivity for a result with a bare 3741 and checks a bare result code of 3. CMSSingleDetailActivity defines RESULT_HOME = 3 privately, so I'll make it public and use it both for the comparison and for the setResult that passes it up to the caller. For the request code I want to use MainContainerActivity.DETAIL_ACTIVITY. I still need to confirm that its value is 3741, or at least that nothing else depends on the exact number. Request codes only have to match within SearchActivity's own startActivityForResult and onActivityResult pair, so switching to the constant is safe as long as both sides use it. SearchActivity also has redundant casts on the Toolbar, EditText and close ImageView, and I'll remove those in the same pass. The comment there that talks about "a result of 3" should now name RESULT_HOME instead.

Making the two constants public is better than copying them into the callers, because a copy recreates the very problem I'm fixing. Moving them into a shared constants class would also work, but that is a bigger change than this needs. The owning classes are the natural place for them.

Behaviour should not change at all, so the existing tests are the main check. The version row should still be appended only when the last menu item is not already "info". The initial tab should still fall back to "portada". Returning RESULT_HOME from the detail screen should still close SearchActivity and forward that result. While I'm in the tests, I'll drop the stray word "job" from the search and home test descriptions and from the article reading test's method name, so the names describe the flow plainly.